The launcher list adapter is hard to read and maintain because of unexplained literals and needless casts. Dialog buttons are looked up with a bare -2, and the two handlers test `msg.what` against raw 0 and 1 instead of the result codes the JSON parsing layer uses. Every debug log call wraps its message in an `(Object)` cast. A reader has to guess what these numbers mean, and a change to the result codes would break the handlers without any sign. I want the same behaviour expressed with meaningful names and without the casts, consistent with the sibling adapters.

Today the adapter's dialogs tint their negative button grey from an `OnShowListener` by calling `dialog.getButton(-2)`. The value -2 is Android's `DialogInterface.BUTTON_NEGATIVE`, so the behaviour is right, but only someone who remembers the framework's numbering can tell. The named constant says the same thing and yields the same button, so both dialogs keep their grey cancel text.

The two handlers are the more important part. The first handler serves both the delete request and the answer submission. When `msg.what == 1` it removes the row at `deletePosition`, then logs, then shows the answer result for `clickPosition` if that position is still in range. The second handler checks `msg.what == 0 && msg.arg1 < entities.size()`, finds the visible child by subtracting `findFirstVisibleItemPosition()`, and updates that row's entity. These 1 and 0 are the result codes that the parsing layer posts back, so they should be written as `ParseJson.COMPLETE` and `ParseJson.ERROR`. That ties the handlers to the code that produces the messages. I could add private constants in the adapter, but that would only copy the numbers a second time. Matching against the parser's own names keeps a single source of truth. The same swap is due in the sibling adapters, which check 0 or 1 in their handlers in the same way.

The one thing I must confirm before relying on this is that `ParseJson.COMPLETE` is 1 and `ParseJson.ERROR` is 0. If they differ, the first handler would stop removing deleted rows, and the error path would stop marking rows. Nothing else in the conditions changes. The `arg1 < entities.size()` bound stays, and so does the order of "remove, then check `clickPosition` against the new size". That ordering still matters because a removal shortens the list.

The log calls pass `(Object) ("..." + x)`, and also `(Object) baseStatus.toString()` and `(Object) error.getMessage()`. Each argument is already a String, so the cast does nothing at runtime. It does suggest, though, that `HlLog.d` has an overload that the cast is choosing. I need to check `HlLog`'s signatures. If there is a `d(String, String)` next to a `d(String, Object...)` or `d(String, Object)`, dropping the cast changes which overload is called. I want to be sure both routes format the message the same way, and that neither throws when `error.getMessage()` is null. The adapters changing alongside this one drop their casts the same way, so the result has to hold for every caller.

I am leaving the rest alone. The misspelled "mClickPotision" log text stays, because it is only a string. The comments that describe "what 1" still read correctly once the code names the constant, although I may tidy them. The 5002 error check in `handleResponse` and the failure toast are unchanged.

No behaviour should change, so a test should pin down the current outcomes. A message carrying the complete code must remove exactly the row at `deletePosition`. After that, the answer result must appear only when `clickPosition` is below the reduced size. An error-code message whose `arg1` is in range must update that entity's status even when the row is off screen, and an out-of-range `arg1` must be ignored. A check that the dialog's negative button gets the grey `0xff999999` colour on show would cover the button-constant swap.